WheelDatePicker still keeps the root View it was built from and exposes it through a getter, even though nothing needs it after the wheel views are looked up. The class should carry only the state it uses, so the dead field and accessor stop suggesting a dependency that isn't there.

Right now the WheelDatePicker constructor stores the passed-in View in a private field. It uses that view only to find the year, month, day, hour and minute WheelViews by id. After that, the field is read only by getView(). My understanding is that no caller uses getView(), so the stored reference and the accessor are dead weight. I'm not certain of that, though, so before deleting getView() I'll search the project for any call to it. The other option would be to keep the getter "just in case". I'd rather not, because the constructor already keeps everything it needs in the individual WheelView fields. Holding the root view also keeps the whole layout reachable for as long as the picker lives.

This is part of a broader cleanup. In DateRangePickerDialog, the unused showDay branch, along with its now-unused Resources and View imports, goes away in the same spirit. The wheel wiring is unchanged: it still uses the same ids and the same hasTime flag. The only thing a test needs to confirm is that the picker still builds and reads its wheels after being constructed from a layout. There are no new edge cases.